On the 未/伪激活 (unactivated terminals) screen, loading more rows does not page. The request never says which page or how many rows it wants, so every scroll to the bottom returns the same first page again. Filtering has the same gap. The list should first ask for page 1 with the usual page size. Each load-more should ask for the page after the last one shown, and applying a filter should restart from page 1, so users can reach every terminal.

Right now `getRequestParams` fills in org name, product type and policy number, but it never sets `pageNum` or `pageSize` on the param. The server therefore can't tell pages apart. The counter is also bumped twice per load-more, once in `onLoadmore` and again in `setData`, and the existing comment in `setData` already points out both faults. I'll keep one owner of the counter. `setData` increments it after a page is applied, so the next request naturally asks for the following page. The extra increment in `onLoadmore` goes away. I prefer this to keeping the bump in `onLoadmore`, because the counter then only moves forward once data has actually come back. The side effect is that a load-more that never reaches `setData` simply asks for the same page again next time.

The filter callback builds its own param object and sets `isRefresh = true`. It also needs a page number and page size. I'll hardcode page 1 there, since a filter result always replaces the list. The counter presumably has to end up back in sync after that first page lands, which is worth checking in the refresh path. A test should open the screen from the provider menu, wait for the first DATA_ORG_NOT_ACT_COUNT request to carry pageNum "1" and pageSize "20", then trigger `onLoadmore` and see pageNum "2".